The preview screen does not handle failures well. When saving the picture fails, for example because the photos folder cannot be created, the screen probably still treats the picture as saved. Share then offers a file that was never written, and pressing Save again may not retry. When the device refuses to set the wallpaper, the user should see only the usual "Sorry! An error occurred." message, with no crash and no other effect. A failed save should share nothing, and the next save should write the file. These paths need tests so they do not break again.

The existing share test saves, then shares, and checks the send intent's type, stream URI and text. Nothing covers a write that fails. My guess is that the activity remembers the picture as saved, or keeps the target file, before it knows the write succeeded. If so, Share would build an intent for a missing file, and a second Save would be skipped because the picture already counts as saved. I still need to check how the save path records its result. The wallpaper path calls WallpaperManager.setBitmap, which can throw IOException, and I want that failure to end in the same sorry toast the other error paths use.

To make the write fail for real, I create the parent of folder() and then put a plain file where the folder should be. Creating the directory then fails on the actual filesystem, with no mocking. After Save and then Share, getNextStartedActivity must be null. Then I delete the blocking file and press Save again. The click helper must report 1 and the folder must hold exactly one file. That shows the second save really wrote, and that the failed attempt left nothing behind. For the wallpaper case I use a Robolectric shadow, a public static nested class marked @Implements(WallpaperManager.class) that extends ShadowWallpaperManager, whose protected setBitmap throws IOException. The test applies it through @Config(shadows = ...), which is simpler than wiring a failing manager into the activity.

This needs new imports in the test: assertNull, Config, Implementation, Implements, ShadowWallpaperManager and IOException. The wallpaper test asserts the latest toast text and a return value of 2 from the click helper. I still need to confirm what that helper counts so the expected value is right. The production fixes belong in the activity's save, share and wallpaper handlers, and they need a look there. Several related failure paths elsewhere in the app are being tightened at the same time.